Typing into the restore sheet's text field, or into the playlist form's input, should store the new text in state while keeping every other field as it was. Today these two state updates call a copy helper that does not match the one the data classes provide, so the edits do not work.

In case 24, the restore sheet update calls RestoreSheetState.copy with the current state, the new value, two nulls and a trailing 4. In the playlist branch, PlaylistFormState.copy is called twice, nested, with trailing 129015 and 122879. Those trailing integers read as default-argument bitmasks: each set bit tells the helper to keep the existing field instead of the passed null. A static copy that takes a mask is the copy$default helper, not plain copy. Plain copy is probably the instance method and takes no mask, so these calls do not match it. I point both sites at copy$default and leave the arguments and masks alone. This keeps every field marked in the mask unchanged, which is the intended behaviour. Writing out every field explicitly would also work, but it is more error-prone.

I should search the rest of the dispatcher, and probably other lambdas, for similar static copy calls that pass a mask. I need to confirm that copy$default exists on both classes with these exact parameter lists. For the playlist branch, the comment says a null current state must still store null, and that path stays as it is. A test should check two things. First, setting the restore value changes that field and sets the second field to null. Second, playlist input updates the form while the other fields stay the same.